The TCS core crashes with a NullPointerException when it removes a network node whose stored address is null, or when it looks up a device while some registered device has no secret key yet. Both lookups should skip such entries and not fail, so one incomplete record does not break node removal or device matching.

When a node is removed, TcsManager walks the nodes list and calls nodeTest.address.equals(node.address). It already skips null nodes, but a node whose address is null throws. Objects.equals handles a null on either side and treats two nulls as equal. I could add an explicit null check on nodeTest.address instead. That would stop a node with a null address from ever matching, and such an entry could never be removed, so Objects.equals fits better. The device lookup loops over devices and compares each device_.secretKey against the wanted key, and it probably dereferences that key when the comparison starts. A device with no key cannot match, so I skip it early with continue and the rest of the matching stays as it is.

Other callers that read address or secretKey may have the same weakness and still need a look. Tests should cover several cases. A node list holding a null-address entry must still remove a matching node and must not throw. Removing a node with a null address must drop a stored node that also has a null address. A device list with a keyless device before the real match must still return the match.